The menu-loading flow mappers still use opaque, unreadable RxJava type names (g.a.u.f_2, g.a.n_2, g.a.v.e.d.j_2) instead of the standard io.reactivex types. Nobody can tell what these classes do, and they do not line up with the rest of the loader. This one should implement the standard Function and return a Single, and behaviour must stay exactly the same.

RetryOnErrorFunction maps a UserDataResult to a stream of RegisterResponse. On failure it calls store.applyError with the throwable and errorInfo and then emits the request unchanged through the unclear j_2 type. From how it is used, that type is probably a just-style single. On success it calls updateUsers and then either reloads or updates the pin first. The class is used by the same flatMap chains that ConfigLoader, PlaybackFlowMapper and MenuDataLoader are moving onto Single. So its interface needs to be Function<UserDataResult, Single<RegisterResponse>>, or the types won't line up where MenuDataLoader now returns Single.

I'll keep it minimal. I change the implements clause and the return type, and I construct SingleJust directly, the same way the sibling mappers do. I could use Single.just, but matching the neighbours keeps things uniform. The success branch stays as it is. If it chains with the old .c(...), that call probably needs to become flatMap, so I should check it. A test should pin two things. A failed result should emit the exact same request instance and call applyError once with no reload. A successful result should still store users before either path.